The download code tracks a task's state as bare integers: 1 for downloading, 2 for paused, 3 for completed, 4 for cancelled and 5 for error. These numbers are scattered through the download runner and the download manager. Their meaning lives only in nearby comments, some in Chinese and some in English. Reading or changing the status logic means checking that mapping every time, and a wrong digit would compile without complaint. The states should have readable names used everywhere, with the same numeric values and the same behaviour as today.

Today `DownloadRunnable.run` sets `task.setStatus(...)` with literal numbers at every exit. It uses 5 when the file would fall outside the download directory, when the server returns a non-OK response, and in the catch-all exception handler. It uses 3 when an existing local file already matches a known `getTotalSize()`, and again after the read loop finishes. It uses 1 just before the read loop, 4 when cancellation is seen and 2 when pausing is seen. `DownloadManager` compares against the same numbers when it decides whether to reuse an existing task (3, 1, 2) and when it resumes (only 2). Nothing enforces that these sites agree. The comments like "下载中（状态1）" are the only documentation.

I want named int constants on `DownloadTask`: `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_COMPLETED`, `STATUS_CANCELLED` and `STATUS_ERROR`, holding 1 through 5 in that order. An enum is the other option the code suggests. But `getStatus` and `setStatus` work with ints, and anything else that stores or compares the status would have to change along with them. Keeping ints with names gives readability now without touching that API. An enum can come later if it is wanted.

Both files have to move together: every literal in the runner and every comparison in the manager gets replaced. I also need to search the rest of the project, since UI code, persistence or listeners probably read these numbers too. Any remaining literals should switch over so the two spellings don't drift apart. The values must stay exactly the same, because statuses may already be stored or compared elsewhere. I'll leave the existing comments that mention "状态3" and similar; they stay accurate as long as the numbers don't change.

This is meant to change no behaviour, and tests should pin that down. Each path in the runner should still end at the same integer: an invalid file name gives 5, and a complete local file with a positive total size gives 3 with no request made. A cancel during reading gives 4, a pause gives 2, a finished download gives 3, and a non-OK response or an exception gives 5. For the manager, tests should check three things. Re-adding a completed task with the same URL calls `onCompleted` and returns. Only downloading or paused tasks are reused. Resume starts a task only when it is paused and not already running. A simple assertion that each constant equals its old number also guards against later renumbering.